The live reward module no longer builds or behaves correctly against the current project APIs. It refers to an image-loading package and a coroutine helper that do not resolve. Its calls to the live-feed service, the data service and the recharge presenter use names whose meaning is unclear, and its Glide chains are hard to read. When a gift fails because the user is out of love coins, the user gets no message. The module should compile, load avatars as before, open recharge, and tell the user "爱心币不足" when a gift cannot be sent.

Right now the module imports `com.pet.glide.Glide`, `kotlinx.coroutines.ar` and `DimenUtils` from a compose utils package. I can't count on any of these resolving. The avatar code calls Glide as `.j().f().b(...).d(...)`, and those names say nothing about what they do. On a coin shortage the give-gift callback runs `PetScope.launch(ar.d())` to call `coinLessGiftGuide()`, and nothing in this class defines that call. It then calls `LiveFeedPresenter.holder.get().load(activity, false)`. The reward request goes through `LiveFeedServiceFactory.getService().buildCall(request)`. Gifts go out through `requestSendGiftMsg` and `requestGiveGift`. I'll rewrite these against the APIs the project exposes now: `PetLiveFeedServiceProvider.getService().blockModalTrigger`, `sendGiftMessage`, `giveGift`, and `LiveFeedPresenter.getInstance().openRecharge`. I still need to check each of those signatures before relying on them.

For Glide I'll use the real `com.bumptech.glide.Glide`. The avatar chain becomes `dontAnimate().centerCrop().placeholder(...).error(...)`, and both the remote-URL branch and the local branch use the default photo for placeholder and error. That mapping is an inference from how the arguments are used: the two drawable-taking calls take the default photo, and the other two take no arguments. The background module has the same Glide cleanup (`DiskCacheStrategy.DATA`, `Glide.with(view).clear(view)`), so this module should match it. For `DimenUtils`, I'd rather alias the existing `DpUtils` import than touch every use site. The usages stay as they are, and both names now point at one helper.

The coroutine dispatcher becomes `Dispatchers.Main`, since showing a toast has to happen on the main thread. I'll define the missing guide as a small private function that toasts "爱心币不足". A dialog or a new UI flow is more than this needs, because recharge is already opened right after it. I'm keeping the existing ordering where `isCoinLess` is set to true only once reporting is done. The comment explains why: flipping it earlier would drop the report of the gifts that did go through.

In `onReceiveNotifyData` the guard accepts `data == null || data is BlockChatMessageItemData`. The compiler can't smart-cast across that disjunction, so `data?.modalName` and `data.modalDetailData` don't type-check. One option is to restructure the condition. The smaller fix is an explicit `data as BlockChatMessageItemData?` right after the guard, which narrows the type for the rest of the block. I'll also make the detail access null-safe as `data?.modalDetailData`. A null `data` still passes the guard, but `modalName` is then null and neither branch runs, which is what the existing comment describes. The anchor-reward-type early exit stays untouched.

Other things have to line up as well. The background module switches from `getData()`/`setDataType` to property access on `PetModuleData`. A gift adapter is being brought in with select, give and send listeners, and this module's calls into it need to match those listener shapes. I should also confirm that `toast(...)` resolves in this class.

For tests, a Robolectric host fragment can mount this module in a container with a registered block data service, the same way the new module test sets things up. The tests should check three things. A failed give that reports a coin shortage should produce a toast reading "爱心币不足" (ShadowToast) and take the recharge path. A `DATA_CHANGE_DATA_MAN_MODAL` event with null data should do nothing, without crashing. A "live_feed_brother_reward_new" modal should parse into `currentGiftData` and trigger the `blockModalTrigger` request, which the gateway rule can observe.